The COMPU-DENOMINATOR binding does not round-trip. When it is marshalled, each entry in its list of V values comes out as an element with an empty name instead of V. When a document is unmarshalled, V child elements are never recognised, so the values are lost or rejected. Type-mismatch errors also report an empty element name, which gives nothing to go on. The class should read and write its children as V elements in the empty namespace, as the schema describes. Sibling bindings such as COMPU-NUMERATOR have the same defect and need the same fix.

In COMPUDENOMINATORImpl the serialization loop walks the _V list and, for each entry, calls context.startElement with an empty namespace and an empty local name. It then hands the child to childAsURIs, childAsAttributes and childAsBody, again with an empty field name. In the fallback branch it writes an xsi:type attribute whose QName is also ("", ""). Every type-mismatch report through Util.handleTypeMismatchError passes "" as the field name as well. The same happens in the two later passes over _V, around the idx += 1 / continue loops. On the reading side, the unmarshaller's enterElement handling in states 0 and 6 and the leave handling in state 5 compare ___local against "". A real V element never matches those checks, so the state machine cannot move into a child, and it probably falls through to the parent or an error path.

The root cause is that the element and field name V is missing everywhere this class has to name it. The namespace URI is correctly empty. The structure of the state machine and of the marshalling passes is otherwise consistent, so this is a naming defect, not a logic one. The fix is to put "V" wherever the local name or field name belongs. The namespace stays "" throughout.

I considered routing these names through a shared constant or a lookup. This class, and the siblings I have to touch (COMPUNUMERATORImpl, DESCRIPTIONImpl, COMPANYSPECIFICINFOImpl and others), already spell literals inline. They also compare ___local with ==, which relies on the incoming local names being interned. String literals are interned by the JVM, so writing "V" inline keeps those identity comparisons valid. A value built at runtime might not be interned, and the comparisons would quietly fail. For that reason I am keeping literals and following the existing style.

Each site needs care about which name goes where. The startElement call and the three child-delegation calls take the element name. The xsi:type attribute text builds QName("", "V"). Each handleTypeMismatchError call takes "V" so messages name the field. In the unmarshaller, the enter checks in states 0 and 6 and the leave check in state 5 must all compare against "V". If enter and leave disagree, the machine would push attributes and never pop them. I am not restructuring the rest of the state numbering or the branches. Only the names change.

Other bindings need the same treatment, each with its own names. COMPUNUMERATORImpl mirrors this class with V. COMPANYSPECIFICINFOImpl needs SDGS for its child. DESCRIPTIONImpl needs TI for its attribute lookup and p, b, br, i, li, ol and ul for its mixed-content children. Those names have to match the schema exactly, so I will check each against it rather than copy a pattern.

Tests should pin down a full round trip. Marshal a COMPU-DENOMINATOR holding several V values and assert that the output contains one V element per value, in order, in the empty namespace. Unmarshal a document with several V children and assert that the list is populated with the right count and contents. Add an empty list case, which should write no V elements and read back as empty. Finally, force a type mismatch and check that the reported field name is V. Similar round-trip checks for the numerator and description bindings would catch a wrong name in any of the sibling classes.